The activity that lists articles by a single calligrapher does not compile. Several imports are malformed, and its title calls no longer match how the shared base activity sets the toolbar title. It should build again and still show the author's name as the screen title.

Three imports in this file carry a stray "None" prefix: BaseActivity, androidx.annotation.Nullable and app.AppContext. None of them resolve, so the class fails to compile. In onCreate the title is first set to the fixed placeholder "书法家" and then to the author read from AUTHOR_EXTRA, both through setTitleText. The other activities that extend BaseActivity (login, user info, device info, account) are moving to setToolbarTitle, so that is the name the base class exposes. I'm keeping both calls and their order so behaviour stays as it is.

The fix is to correct the three import paths and rename the two calls. I won't add a local alias for setTitleText, because every sibling activity uses the same name and an alias would leave two names for one thing. If the author extra is missing, the value passed is null, and how the base method handles that still needs a look. A test should confirm the activity builds and that the toolbar shows the author from the intent.